The system UI helper's base implementation keeps its own copy of whether the system UI is showing, even though nothing relies on it. This duplicate state can drift from the real visibility. Drop it so the listener callback remains the only reported source.

Right now SystemUiHelperImpl holds a boolean mIsShowing that starts as true. setIsShowing writes the incoming value into it and then passes that field to mOnVisibilityChangeListener. Apart from that, the field only echoes the last value handed in. It is not tied to what the window actually reports, so it can hold a stale answer before the first callback or if visibility changes through some other path. I probably can't remove it without checking first: I still need to search the subclasses and the outer SystemUiHelper for any reads of mIsShowing, such as an isShowing() accessor. Any such read has to switch to querying real state before the field goes away.

The fix is small. I delete the field and have setIsShowing forward its isShowing argument straight to the listener, still guarded by the null check, so callers see no difference. A test should confirm that the listener receives exactly the value passed to setIsShowing for both true and false, and that a null listener causes no failure.